On the first payday onboarding pages, content that is taller than the screen cannot be scrolled, so on small devices or with large font sizes the lower text and images are cut off and cannot be reached. The page should scroll vertically whenever its content overflows.

FirstPaydayPageView wraps its Column in the `scrollable` modifier with a `rememberScrollState()` and `Orientation.Vertical`. That modifier only detects drag gestures and feeds the deltas into the state. It does not offset the content or let the Column measure taller than its constraints. So the state's value changes while nothing on screen moves, and anything past the bottom edge is clipped. `verticalScroll` does both jobs: it handles the gestures, and it lays the content out with unbounded height, translating it by the scroll value. Swapping it in for `scrollable` and dropping the orientation argument and the two gesture imports is the whole fix.

Ordering matters. The scroll modifier comes before `padding`, so the padding scrolls with the content rather than staying fixed. Any children that use weight or fill-max-height inside this Column would probably break under unbounded height, so I still need to check that. A UI test should find the `_page` test tag on a small viewport, scroll to the last element and assert that it is displayed.